The approval and to-do tests only mimic the workflow. They start processes by hand and write the to-do rows themselves, so they never show that a confirmed contract or change actually starts its process and gets its to-dos. The workflow path (os_flag 1 on the contract's extension) needs end-to-end coverage. Confirmation should start the process. Task messages should write the to-do rows. An approver can be allotted, and approval should advance the steps or the status. A reject or cancel should end the process, and the history should list the earlier run.

Today the test class extends JobTest. It calls workflow.start directly with a fixed "contract_approval" definition and a candidate, then inserts contract_order_task_inst rows itself with obj_type 1 and a made-up create_time. The allotment test checks status 2 and the task's user. The records test expects a "发起" row followed by the candidate. The history test hand-writes two task rows and expects only the first process back. None of this passes through dealContractConfirm, the task messages or dealContractAudit. The rows the program would write, the obj types it uses and the status moves it makes are all assumed rather than observed.

I want the tests to start from the business side instead. A contract in status 13 gets a c_contract_info_ext row with os_flag 1, and its busi_code names the process definition. The test then calls dealContractConfirm as the supplier. The to-do rows should appear because the workflow service's task message wrote them, so the test has to wait for them. I poll contract_order_task_inst for an open, not-deleted row of a given deal_oper_id, up to 100 times at 100 ms, then read it with queryForMap so a missing row fails loudly. Receiving those messages probably needs the outside hosts, so the class moves to OutsideJobTest.

For the default definition, the first step has no user, so the open row belongs to the placeholder -999. The contract should sit at 24, and getProcInstId with objTypes 10 should return that row's proc_inst_id. After contractAllocateApprover for 88, the status should be 2 and an open row for 88 should exist. selectAuditUserList should list 88, and the operation records should run from the submitter 5 to 88. Approving as 88 should move the status to 3 and finish that task with deal_result 1. The selectAuditUserList check now lives here, so the older copy in OutsideHostsTest goes, together with its TaskServiceImpl field. Steps with fixed users need their own definitions, and I save them through the workflow service under a fresh key per test. I still need to confirm that saveProcessDefinition exists there with the shape I expect.

Edge cases follow from multi-step and interrupted flows. With a two-step definition of 88 then 89, approval by 88 must open 89's task while the contract stays at 2. A reject by 89 should move it to 4 and record deal_result 0 on 89's row. In the cancel path, auditCancel by the submitter should return the contract to 1 and mark the first process's rows is_deleted '1'. A later audit by 88 must then answer 8888, since the suspended task is gone. After resetting to 13 and confirming again, getHisOperationRecordsList with objTypes 10 should return only rows of the first process, whose actions are exactly "submit" then "back".

Changes need the same coverage. A contract_info_change in modify_status 5 gets its own os_flag row and a definition under PUR_CONTRACT_CHANGE_TAG. dealContractChangeConfirm should produce an open row for 88 with obj_type 20, and dealContractChangeAudit approval should set modify_status to 7.

For confirm calls I only assert the response is not 8888, because the service's confirmation answer may carry other codes. Audits and the cancel must answer 0000. Each contract id comes from System.nanoTime(), with the change's apply id one higher. Definition keys get that suffix too, so runs don't collide on shared state.